The video record screen no longer builds. It still calls the camera-name helper as an extension on the facing flag. It also creates upload tasks with an `ossPlayUrl` field that the push record no longer has. Recording must compile again and queue tasks as before.

Right now `switchCamera` builds its log line with `currCamera.ifValue("后置摄像头", "前置摄像头")`. The two places that queue an upload build a `VideoPushEntity` with `ossPlayUrl = null` and `state = PushState.INIT`. The helper is now probably a plain function that takes the flag as its first argument. The record probably carries a nullable `process` field instead of `ossPlayUrl`. Both call sites therefore have to follow.

I call `ifValue(currCamera, …)` and keep the same order of labels, so a true flag still logs 后置摄像头. I'll confirm the new signature keeps true-then-false ordering. I could bring back an extension overload, but that would leave two ways to call one helper. For the entity I pass `process = null` in both the single-task and indexed paths, which matches a fresh INIT task that has no progress yet. Other places that construct or read `VideoPushEntity` still need a look. A test should check that a newly queued task has state INIT and null `process`, and that the switch log names the right camera.